When a drum rhythm is selected, the selection event carries only the style name, tempo, gain, sound-font file name and mode, not the rhythm's MIDI data. Whoever receives it cannot start the same pattern the user picked. The event should carry the rhythm's MIDI files so the drum can actually be played from it.

Today, HigherDrumFragment.buildSelectEvent builds a NewDrumSelectedEvent from the style name, bpm, a gain of 50 plus 5 times the stored KEY_NEW_DRUM_GAIN2 value, sf2Model().name, and true for high mode. Nothing in it says which MIDI files are playing, so a listener only knows the style by name. The event class is gaining a midiList of BaseMidiData. That type is probably chosen because the event is Serializable and the MIDI model objects can travel with it, whereas EnyaMidiFile needs a Context to resolve. A helper on the event then turns the list into EnyaMidiFile objects on the receiving side.

Here I pass playedMidis(), copied into a fresh ArrayList<BaseMidiData> so the event holds its own list and not a live reference. The explicit type argument is probably needed for the element type to match. NewerDrumFragment has to change the same way, passing currentMidi or an empty list when it is null. A test should check that the event's midiList matches the fragment's played MIDIs and that the selection still survives serialization.